The market tab fragment HomeMarketFragment_cv5 does not build. It refers to helper packages under com.gnete.upbc.cashier that no longer exist in the form it expects: navigation, login, event bus, HTTP, image loading, preferences, indicator config and toasts. It takes its R class from the picture-selector library. Its lifecycle overrides also don't match the abstract methods of ZjbBaseFragment. It should compile against the shared base library and the standard greenrobot EventBus, the same as the other home and mine fragments. Banners, shop jumps, recharge, collecting, video autoplay and the tab-colour event must keep working as they do now.

Right now the fragment overrides initialize, initTitle, initView, initEvent and onLazyLoad, and onCreateView calls initFragment. The sibling fragments in this package implement initIntent, initSP, initViews, initListener and initRecyclerview for ZjbBaseFragment, so these overrides probably point at methods the base class no longer declares. I'm renaming them to match and keeping each body as it is. initIntent still enables the event bus and reads the "keybord" argument. initViews still wires the AppBarLayout listener and the placeholder adapter. initSP, initListener and initRecyclerview stay empty. The entry call in onCreateView becomes init(), which is probably the base class's driver for these hooks. I still need to check that against ZjbBaseFragment.

Most of the breakage is in the imports. The other fragments already use com.elsatra.baselibrary for almost everything, so I'm following them instead of reviving the old gnete classes. ApiConfig, HttpClient and RequestParams come from the base library's api packages. EventBus and Subscribe come from org.greenrobot.eventbus, and events become EventBusMsg. TypeDataContorl replaces ProductNavigator, ToLoginActivity replaces LoginNavigator and RouterUtil replaces RouteNavigator. ACacheX replaces PreferenceUtils, ImageUtil replaces ImageLoader2, and Constant.PAYLOAD_PLAY replaces AppConfig.PAYLOAD_PLAY. ToastUtils moves to the base library. RecyclerViewHelper, StatusBarUtils, the popups and ViewAnimHelper keep their gnete imports. PriceFormatter stays in gnete but moves to the util package. CircleIndicator and its config now come from me.relex.circleindicator. Config.Builder has to accept the same width, height and margin calls.

There are two traps in this move. The first is the R import. It currently points at com.luck.picture.lib.R, but ids like layout_search, btn_refresh, tv_charge, img_collect and fresco_view_news belong to this module, so it has to be com.prilenor.home.R. The second is the event handler. EventBusMsg exposes key, not name, so onEventReceiver has to switch on event.key. If it doesn't, the "home_vip_product" case won't compile. The two "home_tab_color" posts in onResume and setUserVisibleHint keep the same key and colour value. Only the message type changes. Subscribers on the other side probably already expect EventBusMsg, since the sibling fragments post it.

Some calls change by name only. Jzvd.G() in onPause becomes Jzvd.releaseAllVideos(), which I expect to be the same release. The ACacheX.getObject call in loadRecommendations keeps the "app" and "userInfo" keys, so the cached TokenData read stays the same. LoginChecker.check() in the img_collect child-click becomes DateTransforam.canClick(). That helper is probably a repeated-click guard rather than a login check. The login gate isn't lost, though, because toggleCollectByPosition already returns to ToLoginActivity.toLogin when isLogin is false. The comments that mention ProductNavigator and AppConfig.PAYLOAD_PLAY need updating so they describe the new code.

The banner click keeps its special case: jump type 14 still opens SpecialSubjectFor418Act directly. In the small-ad branch, type 73 still routes to /homen/MyTypeActivity with type 2. Every other shop or ad click goes through TypeDataContorl with the same arguments. That means type 4 with a shop id, type 100 with 1 for search, and the four- or five-argument form for jump data. I'm assuming TypeDataContorl has constructors with those signatures. I need to check it. Other files, like HomeMarketFragment and HomeFirstFragment_new, are getting the same import move, and I'll keep them consistent with this one.

The first thing to check is that the module compiles with no gnete event, http, login or router imports left in this file. After that I'll test behaviour. A posted EventBusMsg with key "home_vip_product" should reach onEventReceiver on the main thread. onResume should post "home_tab_color". Tapping tv_charge while logged out should open login instead of the wallet recharge route. Banner type 14 should still open the special-subject screen. A fully visible video row should get a notifyItemChanged with Constant.PAYLOAD_PLAY when the ad list goes idle.